The Robolectric tests boot the hub in several inconsistent ways. CompanyTest has its own helper for launching MainActivity and settling it. AgendaTest borrows that helper from CompanyTest. HubTest and MapTest each repeat the same build-and-settle code inline. I want a single shared place for "start the hub and let it settle" that every test uses, so any change to startup happens in one spot.

Right now CompanyTest.startHub builds MainActivity with Robolectric.buildActivity(...).setup().get() and then calls HubTest.settle. AgendaTest reaches into CompanyTest for that helper, both in its @Before and again partway through a test where it restarts the hub to check that rows persist. HubTest.start and MapTest.openTheMap repeat the same two lines themselves. The dependency runs the wrong way: CompanyTest already leans on HubTest for settle, and AgendaTest ends up tied to CompanyTest for something that has nothing to do with companies.

The helper belongs beside settle in HubTest, so I'll move it there as a public static startHub. HubTest.start will call it. CompanyTest, MapTest and AgendaTest will switch to HubTest.startHub, and CompanyTest loses its own copy. Leaving a delegating method in CompanyTest is an option, but that only keeps the odd dependency alive. The behaviour should stay exactly the same: setup, then settle, then return the activity. The existing tests should keep passing unchanged, including AgendaTest's second hub start, which still has to produce a fresh activity each time it is called.